The pull-to-refresh widget reads its own set of custom XML attributes: a mode restricting which pull directions work, a header background, a header text colour and a background for the inner list view. This customisation adds a styleable declaration and constructor setup that we no longer want to carry. I want the widget to stop depending on those attributes. It should always allow both pulling down at the top and pulling up at the bottom, and its header and footer should look exactly as their layout defines them. Without the attribute surface, the component is simpler to maintain.

Today the constructor of PullToRefreshBase inflates the head and foot views from the same header layout and builds the refreshable view. It then obtains styled attributes from R.styleable.PullToRefresh. It reads mode into allowedModes, defaulting to MODE_BOTH, the OR of MODE_PULL_DOWN and MODE_PULL_UP. If the header attributes are present, it applies a background drawable to both the head and foot views, and a label text colour list to both through headLabel. It also applies a background to the refreshable view. In the touch handling for ACTION_MOVE, a downward move past touchSlop starts a MODE_PULL_DOWN pull only if allowedModes has that bit and isReadyForPullDown is true. The upward case works the same way for MODE_PULL_UP.

The need is to drop this attribute-driven configuration completely. I could keep allowedModes as a plain field fixed at MODE_BOTH. That would leave a mask that never changes, and two conditions that are always true, so it is just dead configuration. Instead I remove the field, the MODE_BOTH constant and the styled-attribute block, along with the TypedArray import. The movement checks then reduce to the slop test plus the readiness checks. When no attributes are set, the behaviour matches the current default: both directions are allowed, and the views keep the backgrounds and colours from their inflated layouts.

The real risk is any layout that still sets these attributes. Once the styleable declaration goes, such a layout probably fails to build, or its settings are silently ignored. So every use of the attribute namespace on this widget, and on any subclass, still needs a look, together with the attribute declaration itself. I also need to check whether headLabel is still used elsewhere in the class. If these colour calls were its only callers, it becomes unused and should go too. Subclasses implementing createRefreshableView receive attrs just as before, so they should be unaffected.

A test should pin down the direction logic without the mask. A downward move larger than touchSlop, while isReadyForPullDown is true, starts a pull in MODE_PULL_DOWN. An upward move larger than touchSlop, while isReadyForPullUp is true, starts MODE_PULL_UP. A move within touchSlop, or one where the matching readiness check is false, starts nothing. It is also worth checking that the widget still inflates from XML with no extra attributes, and that the head and foot views keep the header layout's own background and text colour.